If the login session has gone away (the stored cookie is empty) and a user picks a photo in any of the screens that upload pictures, the app crashes instead of carrying on. This shows up on the work log details screen, and the same upload code exists in about ten other activities. Picking a photo without a session should not bring the app down. The upload should simply not be accepted, the progress dialog should close, and the user should stay on the screen they were on. A test should cover this on the work log screen.

Every picture upload builds an OkHttp Request and passes Constant.cookie straight to header("cookie", ...). OkHttp rejects a null header value by throwing, and this happens while the request is being built, before anything is enqueued. So when Constant.cookie is null, the throw happens in the activity's own code path after the picker result comes back, and it probably takes the screen down. The same pattern appears in WorkLogDetailsActivity, ScDetailsActivity, AddBXD, WriteRecord1, TaskbillReport, MaintainTaskReport, the two maintenance policy activities, UpMaintenanceActivity and ModifyTestReportActivity.

I could add a null check at each site and bail out early. But each activity has its own failure handling, such as closing the dialog, dropping the picture and logging. An early return would skip that handling and I would have to rebuild it ten times. The smallest uniform change is to pass String.valueOf(Constant.cookie). A missing session then goes out as the literal value "null", the server refuses it like any other bad session, and each activity's existing onFailure or failed-response path runs as it does today. Leaving the header off would also work, but it breaks up the one-line builder chains for no real gain. The one edge case is that the server sees "null" as a cookie. That is harmless, since it is just an unknown session.

For the test, I pull the photo-picking steps out of the existing add-log test into a choosePhoto helper. Those steps write a small file into the cache dir, tap img_1, choose btn_picture in the dialog and feed SELECTED_PHOTOS back through receiveResult. The new test can then reuse them. The new test logs in as "wbry", opens the work log list, goes to the details screen and sets Constant.cookie to null before choosing the photo.

The test should pin down two things. First, the latest dialog stops showing, which means the upload really finished and went down its failure path rather than hanging. Second, the activity is not finishing afterwards. I won't assert on a particular log message here, because I only want the no-crash, stay-on-screen outcome to be fixed in place. The other nine activities get the same one-line change, and they probably deserve similar tests later.